The start screen's animation timer keeps going after the activity is destroyed. Every 6 seconds it fires again and starts another round, forever, holding the dead activity and wasting work. Leaving the screen for good should stop the timer so that nothing is left scheduled.

Right now onCreate creates a local CounterClass(100, 1000) and starts it. Each time a round finishes, it creates and starts a new local CounterClass(6000, 1000). That happens whatever status is, so the pause/resume flag only controls whether anything gets drawn, not whether the chain keeps going. No reference to the running round lives anywhere. onDestroy destroys the ad view but has nothing to cancel, so the main looper keeps a timer pending after the activity is gone.

The simplest fix that matches this structure is to hold the current round in a field, timer. Both the onCreate start and the restart inside the finish handler assign to it, so the field always points at the round that is live now, and onDestroy calls timer.cancel() before super.onDestroy(). I prefer this over adding a "destroyed" check in the finish handler. Cancelling actually removes the pending callback, while a check would still leave one more tick or finish queued. I keep the existing status semantics as they are. The test should drive pause, stop and destroy, then idle for a further 6 seconds and assert that the main looper has no next scheduled task.